Some older Wi-Fi log and WLAN status tools only work on rooted phones, but the application has no way to tell whether the phone grants root. The tools need a simple yes/no answer from the application singleton, computed once and reused.

The application singleton holds shared state such as the scan throttle flag and the login status. It has no notion of whether the device is rooted, so any tool that needs su has nothing to ask. I want a single accessor on the singleton that answers this. The answer doesn't change while the process runs, so I cache it in a nullable Boolean field. A null value means "not checked yet", which keeps the check lazy instead of doing file I/O when the application starts.

For the check itself I look for an su binary in the usual system folders: /system/bin, /system/xbin, /sbin, /system/sbin and /vendor/bin. I avoid running su, which could block or pop up a permission prompt. The cost is that an su placed somewhere else is missed. Two threads could race on the first call, and one could return the interim false that is set before the loop finds su. A test should pin down that the result is false when no folder has su, true when any folder has it, and that the lookup runs only once. The callers in the older tools still need to be wired up to this accessor.